Error logging in the app's reactive callbacks goes through an unclear logging entry point, `il.a_2.b`, and debug messages go through `il.a_2.a.a`. The crash-reporting tree extends `il.a_2.b_2` and overrides a method named `i`. The app should log through the standard Timber API so that the logging calls are readable and the crash-reporting tree plugs in as a normal Timber tree.

In StartupCallbacks.accept, every callbackIndex, including the default, casts the item to Throwable and passes it to il.a_2.b. I plan to keep that behaviour exactly and replace only the call target with timber.log.Timber.e(throwable). The cast stays where it is, so a non-Throwable item still throws ClassCastException, and the comment will name Timber.e instead of il.a_2.b.

Collapsing the identical cases into one branch would be tidy, but I want this change to be only a rename of the logging target. The same swap is needed in other places: FunctionalAdapter, CallbackDispatcher, ChartRateFunction, FunctionSwitch, ResultMappers, ActionDispatcher and RxFunctions. Debug calls made through il.a_2.a.a become Timber.d, keeping their message and argument array. CrashReportingTree becomes a Timber.Tree that overrides log(priority, tag, message, t) in place of i. I still need to check whether the code that plants that tree also has to move to Timber's own planting call.

A test should confirm that each callback index forwards the same Throwable instance to a planted test tree at error priority, and that a non-Throwable item still fails the cast.